Opening the colourful light page sends a red colour to the lamp straight away, so the lamp changes even though the user has touched nothing. Opening the page should leave the lamp's current colour as it is. Colours chosen afterwards should still be sent as before.

Right now `normalColorState` starts out holding a red value. That value matters because `setBrightness` reads the replay to know the current colour. The collector in `ColorfulLightFragment` is the single sink for colours coming from the ring, the sliders and the blocks. It fills the selected custom slot while `isChangeColor` is set, then sends the colour to the device. Since it collects the initial value too, that seed red goes out to the lamp as soon as the page opens. I want to keep the seed so brightness still has a colour to read, and only stop the sink from acting on it. Skipping the first emission with `drop(1)` does exactly that. Removing the seed would leave `setBrightness` with nothing, and a "first time" flag would just duplicate what `drop` already does.

I need to check one edge case. If the flow is a StateFlow, a user picking red again before anything else would be merged away and not sent. That is probably acceptable, but it is worth a look. Other tests that count frames on page open may have assumed an extra frame. The TV light test is already being loosened to accept either query being dropped inside a write gap. A test should pin down that opening the page sends no colour frame, and that the first real colour pick does send one.